When the bus info request fails, or returns an unsuccessful response after the user has left the screen, the app can crash because it tries to show a toast or dialog with no attached activity. These late callbacks should quietly do nothing instead of crashing.

BusInfoResponseHandler holds a reference to its fragment and reacts to the network result. On failure it hides the loading indicator through progressListener and then makes a Toast with fragment.getActivity(). On a response that is not a success it calls DialogUtil.showMessage with fragment.getActivity(). These requests are asynchronous, so the fragment may already be detached when the callback runs. Then getActivity() returns null, and building a Toast or dialog on a null context probably throws.

My fix is to check getActivity() for null right at these two UI calls rather than returning early from the whole callback. That way hiding the loading indicator in the failure path still runs as it does now. In the response path I turn the plain else into an else-if on the activity check, so the success branch is left alone. I am not sure the adapter update is safe after detach, so that still needs a look. A test should simulate a detached fragment, covering both the failure and the unsuccessful response, and assert that nothing crashes and no message is shown.